Logging in the app still goes through the old unnamed.Logger helper. Some files call Logger.d/Logger.e and others call Logger.debug/Logger.error. The project is moving to the shared logging utility in com.belritec.util, and Period, along with the geofence and table-map services, needs to log through it. The messages and levels should stay the same, and the period checks must not change. This leaves one consistent logging API across the codebase instead of two helpers with mixed method names.

Period imports unnamed.Logger and calls Logger.d throughout isWithinPeriod and isAfterEndTime. Each method logs its name, the period, the formatted current calendar and the boolean result. The logic around those calls is small. isWithinPeriod treats startTime as inclusive and endTime as exclusive. isAfterEndTime is true only when the current time is strictly after endTime, so at exactly endTime neither check holds. None of that should move.

The fix is a direct swap. I import com.belritec.util.Log and replace each Logger.d with Log.d, keeping every message string unchanged. I could add a local shim that keeps the Logger name, but then the old helper would live on and the mix of call styles would remain. Converting callers to the new utility is cleaner. Other files use Logger.debug and Logger.error, and those become Log.d and Log.e. The two-argument Logger.e(message, throwable) form is used elsewhere, and it maps to Log.e with the same arguments. I should probably confirm that com.belritec.util.Log offers a one-argument d and e plus the throwable overload. This is a static class on a different package, so I must not accidentally pick up android.util.Log, which needs a tag.

The same change reaches GoogleConnectable, GeofenceService and TableMapService. TableMapService also moves to a new location callback interface in the same pass. After the switch, no remaining imports of unnamed.Logger should be left. For tests, I would pin the boundary behaviour of Period: true inside the window, false at exactly endTime for both checks, and true after endTime for isAfterEndTime. That shows the logging swap left the logic alone.